The Android app's instrumented-style tests cover the bridge and plugins, but the PDF viewer, the document viewer and the offline-resource behaviour have no tests at all. Those paths download files, show an in-app PDF view with download and share controls, hand documents to other apps, and track analytics events. Regressions there go unnoticed. We want tests for these viewers that run against a real local HTTP server, look at what is actually on screen, check the analytics events, and can seed offline copies. Tests must not leak state into one another when run in one JVM.

The shared base class starts MainActivity through Robolectric, clears the captured scripts, and lets a test call plugins and read their answers. It has no way to read a rejection message, no HTTP fixture, and no way to inspect views or offline storage. Every viewer test would have to rebuild those pieces. So I put them in the base file: a small `error(answer)` helper on `AppTestCase`, because plugins of all kinds reject with an `error.message`, and a new `ViewerTestCase` subclass for the viewer tests alone.

`ViewerTestCase` owns a `MockWebServer` that is shut down in an `@After`. It holds a fixed `pdf` byte body, and `servePdf` takes optional raw header lines. With those, one test can add a `Content-Disposition` filename and another can check that the downloaded bytes match. `url(path)` gives a loopback URL. The viewers add real views to the activity, so a recursive `views(type)` walks the decor view and collects instances of a class, and tests assert `isShown` on a `PDFView` or an overlay. `tracked` idles the main looper first, since the analytics script is posted. It then looks for a script that contains `AnalyticsPresenter.EVENT_NAME`, the event name, and the JSON-quoted URL. Quoting matters because the URL sits inside a JSON payload.

`recordOffline` writes into the `offline_resources` shared preferences and, when bytes are given, writes the file under `filesDir`, creating parent folders. A null `bytes` lets a test model a recorded entry whose file is missing. I use `commit()` rather than `apply()` so the entry is there before the plugin reads it.

The subtle part is `FileProvider`. It caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh app with fresh cache and files folders, but the cached roots still point at the previous test's folders. Content URIs would then not resolve, or would resolve to paths that no longer exist. So `startApp` clears that map through reflection before building the activity. Resetting it per test in a Robolectric shadow is an option, but it is heavier than this, and clearing it once at start covers every subclass. The field name is private to androidx. If a library update renames it, the reflection fails loudly, and I'd rather have that than a silent failure.

What the tests should pin down is in the new files: how the viewers reject bad URLs, a downloaded PDF shown in place with its overlay controls, hand-off to an external app with the expected content URI and MIME type, request counts showing that downloads are reused or skipped, release after a failed download, and the analytics event for a preview. The helpers here only need to make those checks short and independent of test order.